Service code that builds MyBatis example queries casts the result of createCriteria() to the concrete criteria type at every call site. In this service that happens for customer SMS configuration lookups, inserts and deletes, and the same pattern appears in other services. The casts are noise and can hide mismatches between an example and its criteria. The query code should read cleanly and rely on createCriteria() to return the right type without casts, while query behaviour stays exactly the same.

In CustomerSmsConfigService three methods build a CustomerSmsConfigExample and cast createCriteria() to CustomerSmsConfigCriteria before adding a condition. getCustomerSmsConfigByCustomer and insertCustomerSmsConfigOnlyOne filter on andConfigCustomerEqualTo, and deleteCustomerSmsConfig uses andSmsConfigIdIn. The casts suggest createCriteria() was once declared to return a more general criteria type. Now that each example's createCriteria() probably declares its own concrete criteria type, the cast adds nothing. Dropping it also means the compiler would catch a wrong pairing, where a runtime ClassCastException would surface it today. I still need to confirm the return type on CustomerSmsConfigExample, and on every other example touched, before the casts can go.

I am removing the casts rather than replacing the local variables with chained calls, so each method keeps its shape. That is the smaller change, and the CustomerSmsConfigCriteria import stays in use. The same cleanup goes through CustomerMobileService, CustomerServices, SmsListDateService, SystemAreaServices and SystemMarkServices. In the last two the criteria imports become unused and must be deleted. Behaviour must not change: the same conditions are applied and the same mapper calls run. The build is the main check. A test should still confirm that getCustomerSmsConfigByCustomer filters by customer, that insertCustomerSmsConfigOnlyOne returns early when countByExample is positive, and that deleteCustomerSmsConfig deletes only the given ids.